Looking up a page's fragments by class in the ViewPagerAdapter returns the wrong pages. Asking for a base class misses pages whose class extends it, and pages of a broader type can match by mistake. The lookup should return fragments whose class is the requested class or a subclass of it, so callers can query by a shared base type.

The iterator walks mPages from mCurrentIdx and checks each page with page.mPageClass.isAssignableFrom(mOrigin). That is true when the page class is a supertype of the requested class, which is the reverse of what callers want. A query for a base fragment type skips every page declared with a concrete subclass. When a page has no bound fragment, the iterator also calls searchForMe with mOrigin and not with the page's own class. So the fallback search among mAvailable looks for the wrong type, and it could return a fragment that does not belong to that page.

My fix reverses the check to mOrigin.isAssignableFrom(page.mPageClass) and passes page.mPageClass to searchForMe. Since searchForMe is then keyed on the page class, its result needs a cast to F. I also correct the doc comment to say "subclass". The order of preference and the advance logic stay as they are. Tests should pin down that a base-class query finds pages declared with a subclass, both bound and unbound, and that a page whose class is only a supertype of the query is not returned.